The device-management presenter reports results to its view with method names that the device screen's view contract does not define, so the two no longer line up. Loading the signed-in devices and logging a device out should each report success or failure through the callbacks that contract declares.

Right now the presenter calls showLoginDevices and a generic showError for the device list. For logging a device out it calls showLogoutSuccess and showLogoutError. The device view contract probably declares onDevicesLoaded, onLoadDevicesError, onOfflineSuccess and onOfflineError, so these calls need a look against whatever view type the presenter holds. I will point each call at the matching contract method. Adding the old names back onto the interface would keep a generic showError for load failures, while the contract gives load failures their own onLoadDevicesError.

The rest stays as it is. hideLoading still runs first on every path. When the response data is null, only the indicator is hidden and nothing else is reported. The log-out success path still does not inspect the body. Any activity or fragment that implements the view must provide the new names, so I still have to check those implementors.

A test with a mocked view should pin down four things. Data that is present goes to onDevicesLoaded. Null data triggers only hideLoading. Each error path calls hideLoading and then its own error callback. A successful log-out calls onOfflineSuccess.